Several identifiers across the app are misspelled. A service constant reads "BUSTA" instead of "BUSCA", the ride model's latitude accessors say "Latiude", the moto photo URL field says "Moro", an alert getter says "Tite", the curiosities helper says "Cruriosidade", and a Facebook signup field says "celuar". These typos make the code harder to search and read, and they invite new mistakes. The names should be corrected everywhere they are declared and used, with no change in runtime behavior.

In the service, the per-request timeout constant is spelled BUSTA_MOTO_TIMEOUT_MS. It holds 150000 ms and feeds the DefaultRetryPolicy of both Volley requests, each with zero retries. The service also fills and reads the ride's latitude through setUserLatiude and getUserLatiude, which come from the Corrida model. These names are just typos. Behavior is fine, but anyone grepping for "latitude" or "busca" misses them. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same field and make the cleanup pointless.

This touches more than this file. I rename the field and accessors in Corrida itself, and its mototaxiFotoMoroURL field and accessors become mototaxiFotoMotoURL while I'm there. ConfirmaPedido calls setUserLatiude and needs updating. Outside the ride model, I also fix Curiosidades.getCruriosidade along with the doc comment that names it, its caller in BuscaMoto, AlertClass's getTite (which becomes getTipe, matching its tipe field), and the celuar field in CadastroFacebook. The "celular" key it sends in the request params is already spelled right and stays as is. All of this is compile-time. Every rename is private or plain Java API, so nothing on the wire changes. The Bundle keys like "lat" and "log" stay untouched. I still need to search the whole project for any remaining callers, for example of getMototaxiFotoMoroURL or getTite. A missed call site is a compile error, so a clean build catches it.

Tests don't need new behavior checks. A full build is the main guard. If there are unit tests for Corrida, they should confirm that setUserLatitude and getUserLatitude round-trip a value. I'll also make sure both request paths still build their retry policy from the renamed 150000 ms constant with zero retries.